OptionsPickerUtil checks whether the handicap list is empty by calling f_2.a, and the class is imported as f_2. Neither name says what it does. The check should use a clearly named collection-emptiness helper, like the other callers that are being cleaned up, so readers can follow the picker logic.

At the moment OptionsPickerUtil imports com.blankj.utilcode.util.f_2 and guards the handicap loop with !f_2.a(handiList). Inside that guard it fills handiNames and komiList in parallel from each HandiListBean. The name f_2.a gives no hint that it is an empty-collection test. Other files such as ListWheelAdapter, AnalysisOptionsPicker and RecoverActivity make the same call. Those files are moving to CollectionUtils.isEmpty, so this one should move with them and use that same utility. Writing an inline null-and-size check here instead would leave the codebase inconsistent.

The behaviour has to stay the same. A null or empty handiList should skip the loop and leave both lists empty, and a non-empty list should still fill them index by index. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way f_2.a probably does. The only edits here are the import and the one condition. A test should pin three cases: null input, empty input, and two entries whose names and komi lists come out in order.